The loading indicator is controlled through several differently named calls. Some screens use dismissLoading, others use hideLoading, and the people list opens it with showLoading. Callers should be able to show and hide the loading dialog in one consistent way on every screen, so each handler doesn't depend on its own variant.

In this handler, the comment-loading path (case 2), the "all shown" and "no comments" cases (12 and 13) and the network-timeout case (107) all close the loading dialog with activity.loadingDialog.dismissLoading(). TucaoHandler2 uses the same call. PeopleListHandler uses hideLoading() instead, and PeopleListActivity opens the dialog with showLoading(). Having several names for one action makes it easy to call the wrong one. I'm settling on show()/hide(), which LoadingDialog probably gets as a Dialog subclass, so the custom wrapper names can go.

The change in this handler is a rename only. The same switch cases still close the dialog, and the toasts and reply-list handling stay as they are. Because these handlers and PeopleListActivity all use the dialog, every call site has to move together. Any other callers of dismissLoading, hideLoading or showLoading still need a search before the old methods are dropped, or the build breaks. A test should check that each of these messages leaves the dialog hidden. It should also check that hide() before the dialog was ever shown does nothing harmful.